In PlayTest, two tests find the hero's cell on the minimap with the same inline expression: take the first minimap entry whose colour starts with "0,1,0". One is the HP/kill test that records where the hero stood, the other is t08_minimap. This duplication should go. The tests should share a single readable way to ask "which minimap cell is the hero's?", so a later change to how the hero is identified only needs to be made in one place.

Right now the filter expression appears verbatim twice. In the kill test it is assigned to `stood` right after the `shader_perc` setting is read, and in t08_minimap it is assigned to `at`, which is then split on "@" and "," to locate the pixel to sample. Both rely on the green colour prefix "0,1,0" marking the hero. Both also call `findFirst().get()`, which throws if no green cell exists. t08 only does this after waiting until exactly one green cell is present. The kill test only waits for the hero's HP to drop, so the cell could still be missing there.

I'll add a small static helper next to `count`, with a doc comment saying the first green cell is the hero's. Both call sites will use it. I am keeping the behaviour exactly as it is: the same prefix, first match, and a throw when nothing matches. The tests then pass or fail just as before. A missing hero cell still surfaces as an exception inside the test. I won't hide it behind an Optional or a default value, because that would mask real minimap bugs. The existing t08 assertions, including the screen-pixel check on the hero's cell, already cover the helper. No new test is needed.